In the NOx unqualified detail report, the private converter that builds the detail export row is named NoxUnqualifiedExportVoConvert, although it produces NoxUnqualifiedDetailExportVo. The name suggests the summary export. Readers of these report value objects should be able to tell from the converter name which export it produces. Behaviour should stay the same.

In NoxUnqualifiedDetailOutVo, convertToNoxExport builds a NoxUnqualifiedExportVoConvert, which is a Converter from NoxUnqualifiedDetailOutVo to NoxUnqualifiedDetailExportVo. The same class also holds IllegalDrivingDetailExportVoConvert, and that one keeps "Detail" in its name. So the NOx converter is the odd one out, and it reads like the summary export converter. I'm renaming it to NoxUnqualifiedDetailExportVoConvert. Its name then follows the Converter's target type, as its sibling's already does. The alternative would be to rename the export class to match the converter. That would spread into other code for no gain, since the export type name is the accurate one.

The class is private and static, so it has exactly two references: its declaration and the call inside convertToNoxExport. The public method keeps its name and return type, so callers are unaffected. doForward is untouched. No new test is needed; the existing export path should keep producing the same rows, and compiling is enough to confirm nothing else refers to the old name.